Shaking the phone to open the debug tool keeps firing. During a single shake, every sensor sample over the speed threshold vibrates the phone and opens the debug tool page again, so several copies pile up. A shake should open the page once, and it should only be able to fire again after detection is restarted.

Right now onSensorChanged works out a speed from the change in x, y and z over the time since the last sample, scaled by 100. Whenever that reaches 65 it vibrates for 200 ms and navigates to "/debugTool/debugTool" through ARouter. Nothing remembers that it already fired. One real shake spans many samples, and each of them can pass the threshold and push the route again. The only thing spacing the checks out is the sampling interval.

I'll add a boolean, triggered, to the detector. start() clears it, and the threshold check is skipped once it is set. I set it just before vibrating and navigating, so the page opens once per start(). I'm choosing this over a time-based cooldown because a cooldown would still reopen the page on a long or repeated shake. Tying it to start() keeps the behaviour explicit: whoever restarts detection re-arms it. The listener stays registered, so lastX, lastY, lastZ and lastUpdateTime keep updating as before. The other ShakeDetector copy needs the same guard. A test should check that two samples above threshold after one start() navigate once, and that calling start() again allows another trigger.